The BCD decoding in MyKadInfo builds its digit string by hand, formatting each byte with String.format. That is verbose and slow for something the project can probably do with a library call. Simplify the helper and keep its output exactly the same: uppercase hex, truncated to the requested length, trimmed, and null for null input.

Right now `bcd` returns null when `data` is null. Otherwise it formats every byte as two uppercase hex characters through `String.format("%02X", b)`, keeps only the first `Math.min(length, digits.length())` characters, and trims the result. Calling `String.format` once per byte is heavy for this job. Bouncy Castle's `Hex` encoder does the same conversion in one call. I expect Bouncy Castle is already on the classpath for other reader code, but I still need to confirm the dependency is available to this module. `Hex.toHexString` returns lowercase, so I have to uppercase its output to match the old `%02X` form.

The behaviour needs to stay identical in four places. Null input must still return null. A `length` longer than the digit string must still be capped by `Math.min`. Trimming stays. Hex characters must come out uppercase. A test should pin down each of these: a known byte array cut to an odd length, a length past the end of the data, and null input.